The click handler that starts playback from the media detail screen still calls the player, media-data, download-check and recents APIs by names that neighbouring screens no longer use. The play-screen binding and update action have already moved to the current player helper and to plain live-data setters. This handler has to follow the same calls so the project builds and reads consistently. Its behaviour must not change: resume the player, resolve the URL for the chosen quality, allow offline playback only for downloaded audio, queue the selected sounds, record the recent variant, then set the loading state.

Today the handler resumes an existing player with `ResultUtils.startPlayback(target, false, false, false, 15)`. It resolves the variant URL through `getViewModel().mediaRepository.getMediaUrl(path, quality)` and checks offline availability with `MediaDownloader.isDownloaded`. It tags the item with `setVariant`, holds `fragment.selectedItems` as an `ArrayList`, and launches recents through a `RecentsUpdateJob` constructor. At the end it flips `loadingState` with `h(Boolean.TRUE)`. The other play-screen code now uses `defaults.PlayerDefaults.setPaused$default(..., 15)` and `MutableLiveData.setValue`. So this listener is the odd one out, and it probably no longer compiles against the renamed members.

I am pointing each call at its current counterpart rather than adding shims with the old names. Shims would keep two vocabularies alive, and the sibling files have already committed to the new one. For the player I pass the same argument pattern the play-screen binding uses. For the URL I go through `getMediaDao().getUrlForQuality(path, quality)`. The download check becomes `isCached`, the variant setter becomes `setSelectedMediaVariant`, and the loading flag uses `setValue`.

The recents launch is the one that needs care. The job is now invoked as `RecentsUpdateJob.INSTANCE.run(scope, recentVariant, selectedItems, viewModel, continuation)` inside a lambda passed to `g9.z_2.w`. Because `selectedItems` is declared as `List`, I cast it to `ArrayList<MediaItem>` for that call. That cast only holds if the fragment really stores an `ArrayList`, which I still need to confirm. The offline check must still run before the source is attached so downloaded audio keeps playing without a network. `setValue` has to run on the main thread, which probably matches how this click handler already executes.

Other callers of the old player helper, the repository method and the download check probably need the same treatment, so I want to search for them. Tests should pin down the behaviour:
- a paused player resumes on click
- the URL follows the selected quality, and is null when no variant key exists
- non-downloaded audio offline shows a toast and does not play
- selected items are queued after the main item
- the recents job runs only when `recentVariant` is non-null
- `loadingState` becomes TRUE only after all playback requests